The VIP helper functions (building buy, record and rights-and-interests request bodies, and reading purchase and interests responses) check their arguments, check `toString()` results and build debug log messages through helper classes in `story.presenter` with unclear names such as `ces`. This is hard to read and hard to trust. The networking and Alipay helpers are moving to the standard Kotlin runtime for the same work. This file should do the same, so the codebase is consistent and readable. Request bodies, log text and null-argument behaviour should stay the same.

Today every public function here begins with `ces.d(value, "name")` for each argument. That covers `buildBuyParams`, `buildRecordParams`, `decryptBuyPurchase`, `buildRightAndInterestsParams` and `decryptRightAndInterests`. After `json.toString()` the code calls `ces.b(obj, "json.toString()")` before returning the string. When `DEBUG` is on, the log lines are built with `ces.a("label:", value)`. The names say nothing about what these helpers do. I can only infer their roles from how they are used: a parameter null check, an expression-result null check, and a concatenation of a string with an object.

The sibling classes settle the mapping. `NetApi` and `NetClient` already swap `Intrinsics.b` for `checkNotNullExpressionValue` and `Intrinsics.d` for `checkNotNullParameter`. They also swap `Intrinsics.a(String, Object)` for `stringPlus`. `ZFBPayHelper` makes exactly the change I need: `ces.d`, `ces.b` and `ces.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, imported from `kotlin.jvm.internal`. I'll apply the same substitutions here and keep every name string and log label as it is. That keeps the serialized JSON and the debug output unchanged.

I could write plain Java instead, using `Objects.requireNonNull` and `+` concatenation. That would make this file differ from the pattern being set across the package, and the null-check messages would change. The project already uses kotlin.* classes in these sibling files, so the Kotlin intrinsics cost nothing and keep the call shape one-to-one. One point still needs a look: the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. It may not match whatever `ces.d` threw, so I'll check whether any caller catches a specific type.

One edge case is `decryptBuyPurchase`, which logs a primitive `boolean`. `stringPlus` takes `(String, Object)`, so `isVerify` is autoboxed and should still print as "decryptBuyPurchase value:true" or "false". The `JSONObject` arguments in the other log calls go through `toString()` the same way. `AccountStore` and `BuildConfig` stay imported from `story.presenter`. They are project classes, not runtime helpers, so I'm leaving them alone.

The harder part is the map and pair building. `decryptBuyPurchase`, `buildRightAndInterestsParams` and `decryptRightAndInterests` build their parameter maps with `cbc.a(cbc.a(bzv.a(...), ...))`. `decryptRightAndInterests` also returns `bzp<Integer, Long>`. I'm swapping those imports for `kotlin.Pair`, `TuplesKt` and `MapsKt`. So each remaining `cbc`, `bzv` and `bzp` reference has to move over too, probably to `TuplesKt.to`, `MapsKt.mapOf` and `Pair`, or the file won't compile. I need to confirm that the key order and contents of those maps stay the same, because they are passed to `SignBuilder.verify` and `SignBuilder`. Callers of `decryptRightAndInterests` will also need to read the result as a `Pair` rather than `bzp`, so I'll check them.

For tests, I want to pin down the following. Passing null for each argument raises an error whose message names that parameter. `buildBuyParams`, `buildRecordParams` and `buildRightAndInterestsParams` produce the same JSON keys and values as before for fixed inputs, apart from the timestamp. The parameter maps given to the signing and verify code contain the same entries. `decryptRightAndInterests` returns a pair with the same two values as before.